The view models obtain their coroutine scope in mixed ways: some use the lifecycle `viewModelScope` extension directly, while GarageViewModel goes through a project helper. EntryFormViewModel should obtain its scope the same way as the others. Its `licence` state should behave exactly as it does today.

EntryFormViewModel builds `licence` by calling `stateIn` on `licencia.licencia`. It uses the androidx `viewModelScope` extension, keeps the flow alive for 5_000 ms after the last subscriber goes away, and starts from `AccessState`. Other view models do the same thing in different ways. GarageViewModel already routes through `ViewModelScopes`, and ExportacionViewModel is moving onto a common `BaseViewModel`. I am settling on `ViewModelScopes.getViewModelScope(this)` as the one entry point in every view model, replacing the androidx import.

In this file only the scope argument changes. The `SharingStarted.WhileSubscribed(5_000)` policy and the initial `AccessState` stay as they are, and the import becomes unused, so I drop it. I should still check that EntryFormViewModel's base class is accepted by `getViewModelScope`. I also need to confirm that the helper returns the same scope that is cancelled when the view model is cleared, because otherwise the licence flow would outlive the screen. A test should pin down that `licence` starts as `AccessState`, reflects the licence's emitted values, and stops collecting once the view model is cleared.